The water-supply form screens, CyraTia and the smelly-water report, do not fit together with the shared click handlers, the state observers and the branch lookup code. Those callers expect to reach the screen's scroll view, the water user picker's result launcher and a location-text setter by names the fragment does not expose. The result is that the screens cannot be wired to the common handlers. The fragments should offer these under the expected names and keep their current behaviour unchanged, so the shared code can drive both screens the same way.

Today CyraTiaFragment keeps its scroll view in a field called scrollView, set in onViewCreated from R.id.scrollView. It registers its StartActivityForResult launcher once in the constructor and stores it as imageLauncher, with a CyraTiaResultHandler at index 0. The static updateLocation writes the text area and forwards OnChangeLocationDescription to the view model. The click handlers and observers being moved to shared code instead refer to nestedScrollView, lovLauncher and a static setLocationText(fragment, location). The branch lookup now calls CyraTiaFragment.setLocationText(this, branchName), so the Kotlin side will not compile until that member exists.

I don't want to rename the existing members, because other code in the fragment probably still uses scrollView, imageLauncher and updateLocation. So I add aliases. nestedScrollView is assigned from scrollView right after the view lookup. lovLauncher points at the same launcher object as imageLauncher, because the Fragment API only lets me register in the constructor, and a second registration would create a separate result path. setLocationText just delegates to updateLocation, so the null-to-empty handling and the view-model intent stay in one place. The caveat is that the image picker and the LOV picker now share one result handler. That handler probably has to tell the two results apart, which still needs a look. Also, nestedScrollView is null until onViewCreated runs, the same as scrollView.

ZenteFenReportFragment needs the same pair of aliases so both screens look alike to the shared handlers. A test should check three things. First, setLocationText with null shows an empty string and sends an empty description. Second, lovLauncher and imageLauncher are the same object. Third, nestedScrollView is the same view as scrollView after onViewCreated.